LatestFeedAdListener no longer lines up with RecentVideosFragment. It reaches for fields and an interface that the fragment no longer offers in that shape, so item loads and native ad arrivals may not reach the right objects. It needs to work against the fragment's current members.

Today the listener implements AdItemListener, ItemClickListener and NativeAd.OnNativeAdLoadedListener. onItemLoading calls fragment.adapter.handleClick(position, ""), and the ad callback, unless it returns early, adds the ad to pendingAds and then hands pendingAds to recentVideosFragment.feedAdapter when that is not null. The fragment now exposes a VideoAdapter as adapter, and I expect handleClick to belong to the ApiClient behind apiClient, as in the Trending and Collection listeners. So the load forwards to fragment.apiClient.handleClick with the same position and empty string, and the ad path reads recentVideosFragment.adapter and keeps calling addNativeAds.

I drop ItemClickListener and its import, matching the sibling listeners. The fragment's imports also lose RecyclerItemTouchListener, so that recycler interface is probably no longer wired in. Without it, onItemLoading probably overrides nothing, so the @Override goes too. Renaming the fragment fields back would ripple further, so adapting this class is the smaller step. When the adapter is still null, the ad must stay queued in pendingAds. A test should check that onItemLoading(n) reaches apiClient.handleClick(n, ""), and that ads go to addNativeAds only once an adapter exists.